The document reader screen's render view, view switcher and page slider cannot be reached from outside the activity, so other code (probably tests or helpers) cannot inspect or drive them. The analytics call made when an issue opens also needs to match the tracker's renamed method, so that issue-open events keep being recorded.

In DocumentReaderActivity, renderView, viewSwitcher and pageSlider are private, so nothing outside the class can touch them. Other code probably needs to check which view is showing or move the slider, for example from instrumented tests. The simplest fix is to drop the private modifier on those three. That makes them public Kotlin properties with getters and setters, while pageSliderCompact, loadingView and the other private fields stay private. I considered adding narrow accessor methods, but plain visibility is what the surrounding code already uses for pdfController and firstLayout, so I'm staying consistent with that. Widening visibility does not change runtime behaviour.

During setup the activity calls analyticsTracker.trackIssueOpened(this, currentItem). The tracker's method is probably being renamed to logIssueOpened in another file, so this call must use the new name with the same arguments, or the build fails. I'll still need to find every other caller of the old name across the project. A test should confirm that opening an issue still fires exactly one issue-opened analytics event.